The lookup tables in AccessStatusMessages (expiryDays and expiryHours) and similar tables elsewhere are built through an opaque helper, u2.v_2.a0, that says nothing about what it returns. Readers and maintainers should be able to see at a glance that these are plain read-only key/value maps. The contents must stay exactly the same.

Right now expiryDays and expiryHours are declared as Object and filled by calling u2.v_2.a0 with an array of kotlin Pair entries: the ACCESS_EXPIRY_* day and hour stage keys, each paired with an Integer. The doc comments say buildTrialFallbackMessage reads expiryDays as a Map, so the helper probably returns a map, but its name is unclear and gives a reader no help. I'll call kotlin.collections.MapsKt.mapOf with the same Pair array instead, which states the intent directly. That needs the MapsKt import. I'm keeping the Object field types so callers that cast stay as they are. The same swap goes into DiagnosticsReportBuilder, IconLoader, LifecycleSignals, GatewayFailureRecorder and ServiceRestriction.

The main risk is whether a0 and mapOf behave the same. I need to check that a0 keeps insertion order and lets a later duplicate key win. orbitIconAliases lists "devices" only once, so that case does not arise there. mapOf gives a LinkedHashMap with last-wins behaviour. A test should pin down that expiryDays maps ACCESS_EXPIRY_7D to 7 and expiryHours maps ACCESS_EXPIRY_1H to 1. It should also check that no key appears in both tables and that every key exists in LifecycleSignals.stagesByType.